On the check-inventory screen, tapping the model filter for a company that has no brand models never settles. The loading indicator keeps coming back because the screen keeps asking for models that will never arrive. One answer, even an empty one or one with no TECNO models, should end the loading, with no further request. Users of such companies are otherwise stuck behind a spinner. A test should cover this case.

Today, setupModelTags collects the TECNO models stored by the presenter. If there are none, it calls presenter.fetchBrandModels. When the answer comes in, showBrandModels saves any non-null list, even an empty one, and calls setupModelTags again unconditionally. For a company with no models, or with models but none under TECNO, nothing usable is ever stored. So every answer starts another fetch, and the loading dialog probably reopens each time. The loop only ends when the result changes. I keep the retry in setupModelTags, because it is still right for the first tap when nothing has been loaded. The guard belongs in showBrandModels instead. A null or empty answer returns at once. A non-empty answer is saved, and setupModelTags is called again only if queryBrandModels("TECNO") now returns something. That covers the mixed case where models arrive but none of them is TECNO. I also update the comment in setupModelTags so it states that condition.

The test logs in as the locked promoter, whose single shop is taken without the shop list. It opens CheckInventory, waits for answers, and taps tv_model. It checks that the latest dialog is showing, idles for a while, and then checks that this same dialog is no longer showing. It also checks that it is still the latest dialog, which proves no later request opened a new one.